The profile screen has three display problems. When a user has no relative name or relationship on file, the relative row shows the literal word "null" instead of staying blank. In lite trading mode, the fee row decides its visibility from the regular fee list rather than the lite one, so it can show or hide wrongly. And the profile is bound before the device's network country is known. Missing values should appear empty, and the lite fee row should follow the lite fee data.

Right now the relative block builds its texts with `(userInfo?.relativeName).toString()` and the same for `relationship`. Calling `toString()` on a nullable expression turns a null into the string "null", and the comment above it even admits this. I'll use safe calls with an elvis fallback to an empty string. The sub-content layout stays forced visible, so an empty pair just shows blank labels, which is what we want. A test should check that a null `userInfo`, or null fields, produce "" and not "null".

The fee block has two branches. When `tradingMode != 0` it checks `zendaTixList`. The lite branch, guarded by `hasFeeInfo`, checks `zendaTixList` too, which looks like a copy-paste slip. I'll point the lite branch at `zendaTixListLite` and update the comment to match. I'm keeping the behaviour where, in lite mode with no fee info, the row isn't touched and keeps its layout visibility. How `hasFeeInfo` itself is computed probably deserves a quick look to confirm it is based on the lite list. A test should cover lite mode with an empty regular list and a non-empty lite list, and the reverse.

In `onCreate`, `bindProfile()` runs before `countryIso` is read from the `TelephonyManager`. So anything in the binding that depends on the country code probably sees an unset value on first render. Moving the call after the assignment fixes the order without changing anything else. I should check that nothing else reads `countryIso` before `onCreate` finishes.